Messages queued with the Scheduler are sometimes dropped before any cycle reads them, so a tree waiting on an event, such as Light waiting for "Off" or "On", may never move on. Every queued message should be read by the next cycle, once, and then discarded.

At the end of cycle() the code clears externalMessage and internalMessage, points them at externalMessageBuffer and internalMessageBuffer, and then clears the buffers. After that assignment each pair is the same list, so clearing the buffer also empties the list just handed over. Anything waiting in the buffers at the end of a cycle is lost. From then on, reading and queuing share one list. A message added during a cycle, probably through addExternalMessage or by a node queuing an internal message, lands in the list that cycle is reading and is cleared at its end. Whether it is ever seen depends on timing.

I will hand the buffers over at the start of cycle(), before blocked() runs. The current buffers become the lists this cycle reads, and each buffer gets a fresh ArrayList. That way the lists never alias, and messages queued during a cycle wait for the next one. Clearing the read lists at the end stays as it is.

A test should drive Light with its reversion through On, Off, On and Off again using addExternalMessage between batches of cycles, and check the component state after each batch.